When the tri-mode panel is hidden and then shown again, the main window does not come back the way it started. The face and the tri-mode panel should both return at their proper widths, with the tri-mode panel at its minimum width and the script tabs taking the rest. Instead, the dividers often end up somewhere else, depending on what sizes the window passes through while it grows back. Toggling the panel should give the same layout every time, so users don't have to drag the dividers back by hand after each show or hide.

Today the split pane holder keeps two `JSplitPane`s for its whole life. `checkStructure` moves the face, the tri-mode panel and the tabbed pane into them, depending on which of the three are visible. It then sets `m_dividersPending`, and an overridden `doLayout` calls `resetDivider` once. It does that only on the first layout where the width is positive and at least the minimum width. So the divider positions depend on when that check first passes. When the tri-mode panel is shown again, the frame grows in steps. The reused split panes have already been painted, so they lay themselves out at whatever size they get, and the divider can move before or after our one reset. Hiding and then showing the panel does not reliably put it back at its minimum width.

I'd rather not tune the `doLayout` condition, because any threshold there still races with the frame's resizing. A new split pane behaves better: it keeps the divider location it is given until it is first painted, whatever sizes it goes through before that. So `checkStructure` should drop both old split panes each time and build fresh ones with a small `newSplit` helper that takes the two children and clears the border. It should then call `resetDivider` straight away. That removes the pending flag and the `doLayout` override altogether. The explicit `setResizeWeight(0.0)` calls can go too, since zero is already the `JSplitPane` default. The structure logic gets simpler as well. The rest of the layout is the tabbed pane if it is shown. If the tri-mode panel is shown too, the rest is an inner split of the two, or just the tri-mode panel when it is alone. The outer split exists only when there is a rest. Otherwise the face goes in alone.

The edge case is that the split panes can now be null. With only the face visible there is no outer split, and with only one of the other two there is no inner split. `resetDivider` is public and may be called from elsewhere, so it has to check each split pane for null before touching it. The inner divider should also only be set when the medium panel implements `ISizeProjection`, as it is now.

The minimum width the divider is set to depends on the tri-mode screens reporting stable sizes. Right now `View3Screen.setScreenShot` resets the minimum, preferred and maximum sizes on every call, and that can happen off the event thread. I'll set those sizes once in the constructor and leave `setScreenShot` to just store the image and repaint. Other uses of `setScreenShot` still need a look to make sure none of them relied on the sizes changing.

A test should open the main form and pin down the whole round trip. Run the show/hide tri-mode action once, and check that the panel is no longer in the content pane and the frame is narrower. Run it again and validate, then check that the panel is back and exactly `MultiScreenView.TRI_MODE_PANE_WIDTH` wide. That width is probably what `getCurrentMinimum` gives for the panel.